Some callers need to run a database job in the background with a few loose values, up to four, and there is no convenient way to hand those values to the job today. Such a task should be created with its values, get the agent's adapter on a pool thread, and be started without extra wiring. Separately, the post-execute callbacks on the existing task types are public, although they are only hooks for subclasses.

DatabaseAgent has two nested task kinds today, one without a result and one with a typed Result. Both run doInBackground(DatabaseAdapter) through execute on the background pool and offer an onPostExecute hook. Neither carries arbitrary parameters, so callers with several values have nowhere to put them. I will add an abstract inner task with a varargs constructor that stores up to four Objects as protected final fields. Missing ones become null, and anything past the fourth is dropped. I could give it generic parameter types like the Result task, but callers pass mixed values, so plain Object fields are simpler. The task is an inner class, not static, because execute uses the agent's executor and adapter fields. It hands work the adapter and the first parameter on a pool thread. It has no main-thread callback.

I am also narrowing both onPostExecute methods to protected. Subclasses that override them as public still compile, because widening is allowed. But any code outside the package that calls these methods directly will break, and those call sites need a look. A test should check that fewer than four arguments leave the later fields null, and that work receives the agent's adapter and the first parameter off the caller's thread.